The codebase has several near-duplicate screen and density helpers: ScreenUtil, ScreenUtil2 and ScreenUtils. Each view picks one more or less at random, so dp conversion, screen size and status-bar height can come from different places and drift apart. The welcome panel uses one of these older helpers for its full-screen video sizing and for its skip button's size, margins and corner radius. I want it, like the other screens, to get those measurements from the single shared density utility in app.util. Layout and appearance must stay exactly as they are today.

WelcomePanel's constructor reads the screen width and height from ScreenUtil and uses them for the video view. It also sizes the skip button with ScreenUtil: 64dp by 28dp, a top margin of the status-bar height plus 15dp, a 15dp right margin, and a 14dp corner radius on the RoundCornerDrawable. The status-bar height comes from ScreenUtil.getStatusBarHeight, which takes the context cast to BaseActivity. The problem is not a broken measurement. It is that this class depends on one of several parallel helpers that the project is consolidating onto DensityUtils.

The move is mechanical. I swap the import for app.util.DensityUtils and call the same-named methods: getScreenWidth, getScreenHeight, dpToPx and getStatusBarHeight. I keep the BaseActivity cast so the call shape doesn't change. Other migrated classes use DensityUtils.toPx or dpToPxFloat, but here dpToPx with float arguments matches the existing calls, so I stay with it and don't change the arithmetic. I still need to confirm that DensityUtils exposes getStatusBarHeight with a parameter that accepts a BaseActivity, and that its dpToPx rounds the same way ScreenUtil's did. A one-pixel difference in the 14dp radius or the margins would be visible. The BaseActivity cast is unchanged and still throws for any other context. That is existing behaviour, not something this move addresses.

Other files are being moved off ScreenUtil2, ScreenUtils and related helpers in the same sweep. Once every caller of ScreenUtil is gone, that class can probably be deleted. I should check that later rather than assume it. A test, or at least a manual check on a couple of densities, should confirm that the skip button keeps its 64×28dp size, its 15dp offsets below the status bar and from the right edge, and its rounded background, and that the video still fills the reported screen size.